The pattern lock screen fragment is written against single-letter support-library names: a base class `r`, an activity type `u`, and methods `a`, `i` and `j`. These do not match the library's documented `Fragment` API, so the fragment is hard to read and does not line up with the library the app builds against. It should instead use the standard names: the normal fragment base class, view-creation callback, host-activity accessor and resources accessor. It must behave exactly as before: a 280dp square pattern view, optional colours, an optional validation listener, and a shake on a wrong pattern.

Today `PatternFragment` extends `r`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `i()`, typed as `u`, and display metrics through `j().getDisplayMetrics()`. From the signatures, these plainly play the roles of `Fragment`, `onCreateView`, `getActivity`, `FragmentActivity` and `getResources`. The short names are unclear, though, and code using them only works if the library exposes exactly those members. With the standard library, `a` would not be the lifecycle callback, so the pattern view would never be created.

The fix is to write the class against the named support-library API. It should extend `android.support.v4.app.Fragment` and override `onCreateView`. Host lookups and the shake animation should use `getActivity()`, with the local typed as `FragmentActivity`, and dimensions should come from `getResources().getDisplayMetrics()`. I could keep the short names and add a wrapper layer, but that only hides the problem. The sibling fragments in this package need the same renaming, and the wizard fragments also use `setArguments`/`getArguments` and `getView`. So everything should move to one vocabulary, and I will still need to check the rest of the project for remaining uses of `r`/`u`.

The body logic stays untouched. A colour of 0 still means unset. Colours stored before the view exists are still applied when it is created. The validate listener is still attached only when the activity implements `PasswordEntryListener`. `PatternFragmentListener` is still installed, and the size is still 280dp converted with `TypedValue.applyDimension` for both width and height. `showWrongAttempt` still loads `R.anim.shake` and sets `DisplayMode.Wrong`. It still assumes `patternView` exists, and `getActivity()` can return null if the fragment is detached. That matches how `i()` was used, so I am not adding guards here.

A test should confirm that a `FragmentManager` actually calls `onCreateView`, producing a `LockPatternView` whose width and height equal 280dp in pixels. It should check that preset colours are applied and that the validate listener is attached only for a `PasswordEntryListener` host. Finally, it should check that `showWrongAttempt` starts the shake and switches to wrong mode. Keeping `@Override` on `onCreateView` lets the compiler catch any signature mismatch.